On the personal statistics screen, the achievement and bonus tiles show each other's figures. The achievement tile shows the bonus numbers and the bonus tile shows the achievement numbers, for both the current value and the last-month text. Each tile should show its own figures so users can read their performance correctly.

In MeStatisticsBinding's binding pass, achievementItem gets fhSum1 and lastMonthFhText, and bonusItem gets yjSum1 and lastMonthYjText. The comment above the myInfo getter block says the same thing, so the code and its note agree, but the mapping itself is backwards. The yj figures are the achievement figures and the fh figures are the bonus figures. Both the value and the last-month string are swapped for the two tiles.

The smallest fix is to exchange which pair each tile gets and correct the comment to match. I'll leave the fh/yj getters and the text building alone, because the computed values are probably right and only the tile assignment is wrong. Each tile's value and last-month text have to come from the same source, so they can't get out of step. A test should bind a myInfo with distinct fh and yj numbers. It should check that achievementItem shows the yj value and yj last-month text, and that bonusItem shows the fh pair.